Two spots in the dynamic title presenter are hard to read. The popup setup declares a local variable with the same name as the mPopup field, which shadows it, and an existing comment even has to warn readers about this. The image-size check counts images in a variable called zaoTime, a name that says nothing about what it holds. Rename both locals to clear names so the code is easier to follow. Behaviour must not change: same popup configuration, same size limit, same toast text.

In the popup-building method, a local PopupWindow called mPopup is created and configured: focusable, outside-touchable, a transparent background and a dismiss listener that posts DYNAMIC_REQUEST_OVERLAYOFF. At the end it is stored with this.mPopup = mPopup. The click listener set up earlier reads the field, not this local. The code works, but the shadowing makes a reader stop and check which mPopup each line means. I'll rename the local to popup and keep the assignment to this.mPopup at the end. The comment no longer needs to say "this local shadows the field". It only needs to say that the listener reads the field, which is assigned before any click can arrive.

In the send path, zaoTime starts at 1 and goes up once per entry in info.bmpArray. It is the 1-based image index used in the "第N张图片过大" toast when a file is over 307200 bytes. imageNumber states that meaning directly. The comparison, the early return after the toast and the increment stay exactly as they are.

I am only renaming, not restructuring. For example, I could assign straight to the field and drop the local. But building the popup fully in a local and publishing it to the field at the end keeps the current order, so I keep that shape. I need to check that no other use of the old names remains in these methods. A test should confirm three things: the toast still names the right 1-based index for the first image that is too large, a file of exactly 307200 bytes still passes, and tapping outside still dismisses the popup and turns the overlay off.